Several UI classes reference resources through ad-hoc holder classes such as ResourceIds7 and DrawableIds instead of the app's generated R class. UserStatusFragment is one of them, and it needs to point at the real resources. That covers the status-off text colour attribute and the verified and unverified label backgrounds. The goal is consistent, maintainable resource lookups that resolve to what the layouts and themes actually define.

UserStatusFragment colours the online/offline text with AndroidUtils.resolveThemeAttribute and ResourceIds7.statusOffColor when the user is offline. The helper that sets a status text view does the same. The verified label picks its background from DrawableIds.verifiedBackground or DrawableIds.unverifiedBackground. These holder names are unclear, and they sit beside direct R.string usages in the same file, so there are two ways of naming resources in one class. I want one source of truth. The status-off colour is a theme attribute, so it becomes R.attr.statusOffColor, still resolved via resolveThemeAttribute. The backgrounds become R.drawable.verified_background and R.drawable.unverified_background. Keeping attr versus drawable straight matters: passing an attr id to setBackgroundResource, or a colour id to resolveThemeAttribute, would compile and then fail or misrender at runtime.

This is part of a wider sweep. UserListAdapter, SolsaVioAdapter and VideoFragment move to R in the same way, and other files probably still use the holder classes, so they need a look before any holders can be deleted. This file already uses R.string, so R is probably imported already, but that still needs checking. A test should confirm that an offline user's text gets the themed statusOffColor, and that verified and unverified users get the correct background drawables.